Several methods in MeetingManager use local variable and parameter names that are cryptic or misleading. Examples are prenUid, theuid, pre, a Gson instance called json, an ImRcConfig parameter called chatToken, and Rong IM callback arguments called integer. They make the presenter-change and Rong IM setup code harder to read and review, and chatToken in particular suggests the wrong type. I want these names to say what the values are, consistently across the related methods. Behaviour, logging output and public signatures must stay exactly the same, because this is a readability cleanup only.

The presenter-related code in MeetingManager handles the same piece of data under several names. ProcessRCOnDataChanged pulls body.presenter out of an incoming RC payload into a local called pre and hands it to ProcessPresenterChange. That method parses the user_id into prenUid and posts a PresenterChangedEvent when the id differs from getPresenterUserId(). A third spot, around line 544, reads the same user_id into theuid to check whether a given user is the presenter. It is one value under three names, and none of them read well.

The Rong IM setup has the same problem. InitRcIM takes its ImRcConfig as mImRcConfig. The m prefix is the member-field convention in this class (mContext), so a parameter that looks like a field is misleading. getJsonUserDataByRcConfig receives the same config as chatToken, which sounds like a token string rather than a config object. Inside it, a Gson instance is called json, and a later line produces JSON text with it. In SendRcChatRoomMsg, the SendMessageCallback overrides name their Integer argument integer, and the error log prints it that way. That argument is probably the message id, so I'll call it messageId. I'm inferring that from the Rong callback semantics and should confirm it against the SDK docs before settling on it.

I'll use presenterUid for the user id in both ProcessPresenterChange and the presenter check, and presenter for the raw JSON string in ProcessRCOnDataChanged. I'll use rcConfig for both ImRcConfig parameters, so the value is named the same as it passes from InitRcIM into getJsonUserDataByRcConfig, and gson for the Gson instance. I'm deliberately leaving the method names alone: ProcessPresenterChange, InitRcIM, SendRcChatRoomMsg and the rest, including the capitalised and mixed styles. The fields RCAppKey, RCToken and RCRoomId stay as they are too. Renaming methods or fields could touch callers elsewhere, and this change is meant to stay local to parameters and locals. Anonymous callback parameter names aren't part of any override contract in Java, so changing them is harmless.

There are a few edge cases to watch with pure renames. Shadowing is one: the new names must not collide with fields. rcConfig, presenter, presenterUid and gson should not clash, but I need to grep the class for fields with those names before committing. If a field called presenter existed, the local would shadow it silently. A partial rename inside a long method would also break the build or, worse, bind to a different variable, so each method has to be updated in full. The Log messages keep their literal text, such as "Im_roomId", "SendChatRoomTextMsg  onError :" and "Meeting  ==from RC presenter". Only the variables they print change, so any log scraping stays intact. The discarded jsonObj.getInt("node_id") call in ProcessPresenterChange is odd, but it stays untouched here.

Nothing outside this file should need to change, since every renamed identifier is method-scoped. The javadoc comments above InitRcIM and getJsonUserDataByRcConfig don't mention the old parameter names, so they need no edits.

For testing, a compile plus the existing behaviour checks is the bar. A test should feed ProcessRCOnDataChanged a payload whose presenter user_id differs from the current presenter, and assert that exactly one PresenterChangedEvent is posted with the old and new ids in that order. A second test should assert that getJsonUserDataByRcConfig still produces {"userInfo":{...}} with node_id empty for a given config.